When the app finds a newer version, the update dialog shows only a generic message, and tapping "update" sends the user to the app's store page. That is a problem because the app's releases are served as a downloadable APK with a version name and release notes, not through a store, so the store link leads nowhere useful. The dialog should show the new version name and its notes. "Update" should download that APK and start the system installer. If the device does not yet let the app install from unknown sources, the user should be taken to that setting first, and the install should continue once permission is granted.

Today showUpdateDialog in SignatureUtils builds an AlertDialog with a fixed message_new_version string, and its positive button calls openStorePage. That fires an ACTION_VIEW intent at market://details?id= plus the package name. UpdateData already carries versionName, description and downloadUrl, but the dialog ignores all three. The backend's latest-version record is exactly that: a version code, a name, an APK URL and notes. So the store page is the wrong target, and the user never sees what they are updating to.

For the message, I will format message_new_version with the version name and description. The string resource probably needs two placeholders added, and that still needs a check. For the download, I will reuse FileDownloadTask into AppConfig.getAppDirectory() rather than write new networking. On error it shows the network_error toast; on completion it hands the file to ApkInstallUtils.install, which already builds the ACTION_VIEW intent, going through FileProvider on N and later. I could keep the store link as a fallback, but the release flow is APK-based, so I am dropping openStorePage together with its ActivityNotFoundException handling and the now-unused imports.

The tricky edge is Android O and later, where installing needs canRequestPackageInstalls(). In install I will check that first. When it is false, I open Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with startActivityForResult, using request code 2001, and return. The result comes back to the activity, so that activity needs the downloaded file to retry the install. I will have HomeActivity hold it through a setUpdateFile method, set from the completion callback when the activity is a HomeActivity. HomeActivity then needs matching onActivityResult handling for 2001, and apparently 2004 as well. That handling still has to be written or checked. If the dialog is shown from some other activity, such as the about screen, the retry after settings probably will not happen. I will note that in the comment rather than widen the scope now.

In HomeJobsTest, the old test asserted the generic message and the market:// intent. I will replace it. The backend will serve real bytes through StubDApps, with a known payload, as newpay-2.0.apk. The test asserts the dialog message is formatted with "2.0" and "Faster", then sets setCanRequestPackageInstalls(false) on the shadow package manager and taps update. It then waits for a started-for-result intent whose action is ACTION_MANAGE_UNKNOWN_APP_SOURCES and whose request code is 2001. Next it flips the permission to true and delivers RESULT_OK. The following started intent should have type application/vnd.android.package-archive, and its data URI, read through the content resolver, should hold exactly the served bytes. That pins the whole path from download through permission detour to install with the right file.

The finally block should keep resetting the latest version to 1. The about-screen test in SettingsTest should also assert the formatted message, so both entry points agree on the new dialog text.